In the dosage list, each row binds a medicine (a DosageData), but nothing on the row shows which drug it is. The drug name never appears. The same gap exists in the prescribed-medicine rows: the prescription's drug name is never written to its text views. Each dosage row should show its medicine's drug name. It should update whenever the bound medicine changes and be blank when no medicine is set. This matters because a user scanning or editing dosages cannot tell the rows apart.

DosageAdapterLayoutBindingImpl currently keeps only the root LinearLayout (mboundView0) as a bound view. It maps 14 bindings from the layout. Its executeBindings just snapshots and clears mDirtyFlags and then does nothing. So even though a medicine variable exists (dirty bit 0x1L, with 0x2L for "all"), no view ever receives data from it. That is why the drug name never shows. The layout needs a TextView bound to medicine.drug_name, and the binding class has to match it.

I'll extend the binding count to 15 and pick up bindings[14] as a TextView, mboundView14. Like the root, it is an untagged bound view, so its tag is cleared in the constructor. In executeBindings I'll read mMedicine once. When either the medicine bit or the all bit is set (mask 0x3L), I'll compute the name via getDrug_name() and push it through TextViewBindingAdapter.setText. A null medicine must yield a null name, so setText clears the text rather than leaving a stale name from a recycled row. Using the standard setText adapter rather than a direct setText call keeps unchanged text from being reassigned needlessly.

The layout XML needs the matching text view and expression, or index 14 won't line up. RecyclerviewMedicinePrescribedBindingImpl gets the same treatment: it writes prescription.getDrug_name() into both drugName and nameDrug under the same 0x3L mask, ahead of its included bindings. A test should pin down three cases: a bound medicine shows its drug_name, setting the medicine to null clears the text, and rebinding a different medicine updates the row.